The rename-sheet click handler in the invoice details screen is hard to read and maintain. It carries dead statements: a bare Calendar.getInstance() call, an unused version local read from DatabaseConstants, and their imports. It routes the validation toast through shared locals and early returns, and it passes a raw 0 as the toast duration. I want it cleaned up to match the other listeners being tidied, with no change to what users see when renaming a sheet.

Today onClick declares invoiceDetailsActivity and str at the top. Both branches return early, except the empty-name branch, which assigns the two locals and falls through to a single Toast.makeText(..., 0) at the bottom. Inside the try, Calendar.getInstance() is called and DatabaseConstants.VERSION is read into a local that nothing uses. Both are pure noise, so the Calendar and DatabaseConstants imports can go as well. I'll show the "Enter invoice name" toast directly in the else branch with Toast.LENGTH_SHORT, which is the named constant for 0, so the duration stays the same. Once the toast sits inside the branch, the returns after the listener event and in the catch block have nothing left to skip, so they can go too. The behaviour must stay identical. The dialog dismisses before the update. The update targets "sheetinfo" with "sheet_id=" + sheet.id. "updateSheet" fires only on success, and exceptions are logged under "SHEETINFO".

I'm deliberately not fixing the quirks the comments describe. Only the exact empty string is rejected, and a blank name gets through. This is a readability pass like the ones in ItemLongClickListener and CopyInvoiceRunnable, not a behaviour change. A test should check that an empty input shows the toast without dismissing the dialog or touching the database. It should also check that a non-empty name updates sheet_name for the right id and fires "updateSheet" exactly once.